Code that works with the generic chain of layout boxes cannot use several common operations today: keeping a box in step with its continuation, refreshing or resetting the boxes beneath it, moving a box to the end of the previous chain or the start of the next one, appending a node, finding the enclosing table, and reacting to a posted layout change. Callers have to know the concrete box type. Every chain should support these operations, with sensible default behaviour where a box has nothing special to do.

NodeChain already tracks its own first and last children and gives a start node, but it defines no hooks for the tree-wide work that layout code needs. Callers elsewhere are moving to the shared getFirst, getNext and getLast accessors, so the remaining gap is these operations on the base. I am adding them with conservative defaults that subclasses can override. Syncing with the next part and handling a change do nothing. The update and reset passes walk from first through getNext and recurse only into children that are themselves NodeChain, so leaf cells are skipped. getOuterBlock returns null because a plain chain is not nested in a table. addNode appends through insertBetween(last, null, node).

The move operations take an optional target. When it is null, they use the container's previous or next sibling, cast to NodeChain. They resolve the target before removing the box from its parent, then insert at the end (moveToPrevious) or the front (moveToNext). One edge case is a parent with no sibling in the requested direction. That case would fail, so callers must only move a box when such a neighbour exists. I rely on that instead of adding a silent fallback. Tests should check that recursion reaches nested chains but not leaves, that moved boxes end up last or first in the target, that they leave the old parent, and that an explicit target overrides the default neighbour.